The connect-flow screens, the pairing tutorial among them, no longer line up with the current shared fragment base and helpers. The base class now takes the view-binding type and may return no view from onCreateView. The title setters and the BLE service accessor have also changed. Until PairTutorialFragment follows the same pattern as its sibling screens, the connect module will not build. The tutorial should keep working as it does today: same screen tracking, same NFC and BLE titles, same connection attempt.

Right now PairTutorialFragment extends Hilt_PairTutorialFragment with no type argument. Its onCreateView promises a non-null View and wraps the parent's result with the free-function form makeClickable(...). It sets its title through one overloaded setTitle, taking a string resource in NFC mode and a formatted string with deviceName in BLE mode. The companion click handler calls connectionService.getService() before connectFromService. The sibling fragments (DeviceSimulatorFragment, InsertPinFragment, BluetoothConnectionFragment, PairTutorialSelectionFragment) are moving to the new shape, and this one has to follow.

I'll pass FragmentPairTutorialBinding to the base and change the return type to View?. I'll call makeClickable as an extension behind a safe call on the parent's view, the way the other screens do, instead of forcing it with !!, which would turn a missing view into a crash. Resource titles go through setTitleRes. Plain strings go through setTitle2; that name is unclear, but it is what the base exposes for text titles. The service is now read as the service property, and the existing ?. and try/catch around connectFromService stay, so a missing service is still a no-op.

The code between creating the view and `return view` still needs a look. Anything there that dereferences view must now cope with null. This screen's injection entry in the component also needs a look, next to the new InsertPinFragment and PairTutorialSelectionFragment entries. A test should pin down four things: "pair_tutorial" is tracked, NFC mode shows connect_nfc_title, BLE mode shows connect_todevice_title with deviceName, and a click resets deviceService before connecting to deviceAddress with false.